In the brand search screen, typing a new query while an earlier search is still loading can let the old results arrive late and mix into the new list. Also, once any search request fails, scrolling to load more stops working, and a failed load-more skips that page. Searches should show only results for the current text, and load-more should recover after an error and retry the same page.

Right now afterTextChanged resets curPage to 1, clears nearLifeBeans and shows loading, but the previous request keeps running. Its reply can still arrive and write stale rows into the new list. I want to call cancel on `request` whenever it is non-null at the top of afterTextChanged, before the empty and non-empty branches split. A cancelled request probably never reaches its listeners, so nothing would set isLoading back. That is why I also set it to true in the non-empty branch. loadGoodsList still clears it again when the next request starts.

The error listener has a related gap. loadGoodsList clears isLoading before it sends, and only the reply path sets it again. After a failure the flag stays false, and onLoadMore then refuses to move forward for good. The error listener should set isLoading = true. curPage was probably raised before a load-more call, so a failed one would skip that page. I decrement it only when `ret` is set and curPage > 1, so a failed first-page load is left alone. A test should check that after a failed load-more the next scroll asks for the same page again. It should also check that changing the text while a request is pending never adds the old results to the list.